The success check on backend responses is written as the raw numbers 200 and 1, repeated in many activities and fragments. This makes it hard to see what the numbers mean and risky to change them. The success codes should be defined once in a shared place, and every screen should use them.

In KnockSliceActivity's response callback, the refresh completes and the response is parsed into RestFul. The callback then proceeds only when getStatus() equals 200 or 1; on any other status the list stays as it was. The same literal pair is copied into other screens, such as KnockDayActivity, KnockBonusFragment, ExerciseActivity and ShortVideoFragment. A few places, such as the MillionsActivity type request and NinePointNineActivity, check only 200. Each copy can drift from the others.

I will compare against named constants in Constan.PHPRequest, SUCCESS for 200 and SUCCESS2 for 1, and import Constan here. I keep the two-value OR rather than adding a helper, so each call site can still check just SUCCESS where only 200 is accepted today. No behaviour changes. A test should confirm that statuses 200 and 1 still fill the list, and that any other status still leaves it unchanged.